In SolrServiceImpl, the core-status code puts the "index" section of a core's status into a variable named `o`. The name says nothing about what it holds, which makes the lookups of lastModified and numDocs hard to follow. Give it a descriptive name and keep behaviour exactly the same.

The code fetches the core status from `res.getCoreStatus(name)` and pulls out the name and instanceDir. It then casts `status.get("index")` to a `SimpleOrderedMap<Object>` and stores it in `o`. From that map it reads `lastModified`, defaulting to an empty string when the entry is absent, and `numDocs`, cast to Integer. A one-letter name for the index section hides which part of the status is being read, most of all next to `status`, which also answers `get`. I'm renaming it to `indexInfo` so that each lookup reads as index metadata.

This is a pure rename inside one local scope, so the null check on lastModified, the Integer cast on numDocs and the values put into `out` all stay the same. I just need to make sure every use of `o` in the block is updated and nothing else in the method shadows or reuses the name. No new test is needed. The existing behaviour for a core with and without a lastModified entry should still hold.